The framework statistics page cannot be used yet. Opening it for a framework should show the framework, then group rows for By Player, By Winnings and By Cashes. Expanding a player should show a line like "4 Entries and 1 Cash for $ 25 Winnings" or "2 Entries and 0 Cashes for $ 10 Loss", and expanding that line should list each cashing place. Today the page does not get as far as drawing these rows. Players need this view to see their entries, cashes and net result for a framework at a glance.

The class globals set up only `fontText` and `fontRed` as `ctree._ctreefont` objects. The initialize sub then assigns typefaces, colours and `CouldChange` to `fontMonoBoldItalic` and probably to the other named fonts as well. Unless something else creates those objects, those calls act on fields that were never constructed, and the page probably fails before its tree is built. `treeResult` is in the same state. The statistics rows also need summary, detail and place fonts that nothing prepares yet, and the group header rows have no `treeFont` assigned.

My fix is to construct every font the page uses (`fontTitle`, `fontHeader`, `fontMonoBold`, `fontEditable`, `fontGreen`, `fontMonoBoldItalic`, plus new `_summaryfont`, `_detailfont` and `_placefont`) and `treeResult` alongside the existing globals. Then every later `Initialize` call or property set has a real object to work on. I could create each font lazily inside initialize, right where it is configured. But the existing pattern builds the objects in the globals and styles them later, and following it keeps reset behaviour in one place. In initialize I point `treeFont` at `fontHeader` so the By Player, By Winnings and By Cashes rows use the header style. I set up the summary font as bold at 20, the detail font as regular at 18, and the place font as monospace at 18 in dark gray. The summary and detail fonts get `CouldChange` true, because an entry's colour probably varies per player (win versus loss), and each entry should then keep its own copy rather than recolouring a shared one. The place font gets `CouldChange` false because it never changes.

Other pieces have to line up around this. The main page needs a "Statistics" entry that builds `pfwstatistics`. The player record needs `loadStatistics`, net winnings, title and per-place cash accessors, and `_entrycount` needs to be kept in step with `totalEntries` on load and reset. `cgenfuncs` needs a `_formatcurrency` that delegates to `_formatmoney`. The message box needs a resize hook. I still need to check that `getRecordCount` really is what the page uses as its key, since it returns `recordId`.

A Robolectric test should save a framework and two players, one who cashed and one who did not, and open the page. It should check that the first rows are the framework id followed by "By Player". It should then expand By Player, each player and the winning player's summary, and assert the exact summary strings for both a win and a loss, plus a "1st Place  - " row. Those exact strings cover the singular and plural of "Cash", the Winnings/Loss wording and the net amount.